CreateZipActivity holds small bits of needless ceremony. In getBundleData, temporary File variables are made only to be added to the selected-files and selected-folders lists. The spinner adapter's getView and getDropDownView store the super call in a local before returning it. Tidy these so the code reads more directly, with no change in behaviour.

Today getBundleData loops over the "selected_files_path" and "selected_folders_path" string lists from the intent. For each path it builds a File into a local named fileToAdd and then adds it to lstSelectedFilesList or lstSelectedFoldersList. The adapter's getView and getDropDownView assign the super result to a local named vista and return it. None of those locals is used again, so each one is noise. Other activities are getting the same treatment: redundant casts, ternaries yielding booleans, throwaway temporaries. I am keeping this file consistent with that cleanup.

The fix is to inline each temporary: pass new File(filePath) straight to add, and return the super call directly. I am leaving the loops as loops rather than switching to streams or addAll. A mapping step would still be needed, and it would change the code's shape more than this tidy-up warrants. Behaviour should be identical: the same hasExtra guards, the same order of insertion, and the same views returned. No new test is really needed. A check that the lists fill from the intent extras, and that the spinner still renders, would cover it.